PersonPagerAdapter keeps its FragmentManager in a field with a garbled, unclear name, fmaneManager. Anyone reading the fragment-removal loop has to stop and work out what it holds. The field should have a plain, descriptive name so the adapter is easy to read and maintain, with no change in behaviour.

Both constructors of PersonPagerAdapter store the FragmentManager they receive in the private field fmaneManager. That is the same manager passed on to super. The only other use is the loop over fragmentsList, which begins a transaction, removes the fragment at each index and commits. The name reads like a typo, so I'll rename the field to fragmentManager. It matches its type and leaves no room for doubt. I considered dropping the field and reaching the manager some other way, but that would change more than a cleanup needs.

The field is private, so the rename stays inside this class. Still, I want to check the whole project for stray references, such as reflection or commented-out code. Alongside this, PersonMainFragment's onSuccess is getting a clearer parameter name, responseBody instead of b, in the same spirit. Behaviour should not change, so no new test is needed. The app should still compile, and paging plus fragment removal should work exactly as before.